On the simple PHM home page, the cloud-game section can stay hidden for good. If a page is first laid out while the cached game list is empty, the section's root is hidden. A later page that comes with games filled in still leaves it hidden. A bar whose data has no name list can also crash on bind. Sections should show again once their data exists.

Right now the bind in CloudGameBannerSection reads HomeGameCache.get(). When the entity, its retObj, or that list is empty, it fetches home_item_root_group, sets it to GONE and returns. Nothing on the success path ever sets it back to VISIBLE. Views get recycled and rebound when a later page arrives, so a root that was hidden once stays hidden even after games land in the cache. The fix is to look up rootGroup before the check and set it VISIBLE once the check passes. A one-shot flag or re-inflating the view would be heavier than just making each bind state its visibility. The bar code also calls data.name.size() with no null guard, so a group sent without names probably throws. It should fall back to an empty title, which already hides the bar.

The same stuck-GONE pattern is in BannerItemHolder, which also reads extraData without a null check. SimplePhmFragment's Style41/Style47 merge reads groups.get(i - 1) and can fail at index 0 or on a null element list, so those need matching guards. A test should load a page with no game cache and check the root is GONE. It should then fill HOME_GAME_CACHE, set a new page, and check both the banner and the cloud-game root are VISIBLE.